In the customer service list's WeChat mode, a row whose WeChat ID is empty can show a stale WeChat label, and a stale copy action, left over from an earlier row when views are recycled. Rows without a WeChat ID should show no WeChat text, and tapping copy should do nothing.

In WeChat mode, CustomerServiceAdapter hides rl_pritania and shows rl_weChat. It only looks up the weChat and copy TextViews, sets the label text and attaches the click listener that calls ContactUtil.weChatTalk when item.wechat is non-empty. Otherwise it does nothing. The adapter binds through a viewHolder, so views are probably recycled. A row with an empty wechat then keeps whatever text and listener a previous item left on it. The copy tap could even open a chat for another customer's ID. The comment above the block describes this "neither set" behaviour, so it needs updating too.

I'll move both view lookups above the emptiness check and add an else branch that clears the text to an empty string and sets the copy listener to null. Resetting state on every bind is the usual fix for recycled views. It keeps the non-empty path unchanged. The non-WeChat branch is beyond this fix. A test should bind a row with a WeChat ID and then rebind the same view with an empty one. After the second bind the label must be empty and copy must have no click listener.